The mobile number verification confirm screen crashes when it finishes without a purchase-send flag, which is probably the normal non-purchase path. It should open the next screen normally and pass the flag on only when it matches. The screen must also keep injecting its dependencies now that the verification component's factory no longer offers its convenience getter.

In onCreate the activity gets its MobileVerificationComponent through jalrivikApp.appComponent.getActivityComponent().getMobileVerificationComponent(). That getter is only a default method on MobileVerificationComponent.Factory that returns build4(), and it is being removed from the interface. So the activity needs to reach the factory some other way. The app component probably exposes it as verifyMobileInjector(), and build4() can then be called on it directly. That needs checking against the app component. Other callers of the removed getter also need a look. Injection must still happen before super.onCreate, as the comment there requires.

Later, purchaseSendFlag.equals("MOBILE_VERIFICATION_PURCHASE_SEND") throws a NullPointerException whenever the flag is null. That is probably the case when the extra was never supplied. Calling equals on the constant string instead gives the same result for non-null values and simply skips the putExtra for null. A test should start the activity without the extra and check that no crash happens and no extra is forwarded. It should also check that the exact key string is still forwarded.